The splash screen still sets up the old catcamera preference helper. Settings are now read through the pastephoto preference store, so that store may be used before it is set up. Firebase may also not be ready when configs and default JSONs load at startup. The splash's interstitial call should also match the ad manager's current API. Startup should set up the right store, initialize Firebase first, and still open MainActivity after the ad.

In onCreate, SplashActivity initializes SharedPrefs from com.solvenor.catcamera.util after the progress thread is set up. It then calls initServices, which runs ConfigLoader.loadConfigs and BackgroundManager.loadDefaultJsons, then initRemoteConfig, then InterstitialAdManager2.loadAds. AppSettings now reads and writes every key, including the new filter, overlay and background JSON keys, through PreferenceStore.getInstance(). The splash never initializes that store, so any hasX/getX/setX call could hit an uninitialized instance. The fix is to call PreferenceStore.getInstance().init(this) at the same point, before initServices, and drop the catcamera import. I am replacing the old call rather than keeping both, because a second store would let values split between two places. Keeping both would also hide a missed call site.

Firebase also has to be ready before the config and JSON loaders run. So BackgroundManager.initFirebase(this) goes first in initServices, ahead of ConfigLoader.loadConfigs, and the order of the later calls stays as it is. The ad callback keeps its isFinishing/isDestroyed guard and the same intent to MainActivity. Only the manager method changes, from showWithProgress to showInterstitial, so the nearby comment that names showWithProgress probably needs a look. A test should check three things: the store is initialized before initServices, Firebase is initialized before the configs load, and MainActivity starts only from the ad callback on a live splash.